Settings and consent code now share one event model and one way of opening add-ons, but the action click listener in the consent package still builds the old navigation event and calls the old add-on navigation helper. It needs to use the shared settings event and the fragment's add-on start API, so the module compiles and button and web-view clicks still open the right add-on.

Today ActionClickListener does two things. For a BaseFragment listener it passes a resource string to the web view add-on through the navigateToAddOn extension, using a parameters map keyed "resource". For a SettingsAdapter listener it wraps the NormalButtonItem's navigationLink and a map built from its optional parameter in UiEvent.NavigationEvent, with actionId and bundle. The settings fragment now handles SettingsActionEvent.Navigation, which carries navigationLink and params, and it opens add-ons through startAddOn. So these old call sites probably no longer line up with the rest of the code, and the two old imports go.

I keep the behaviour the same and only change names. The web view call becomes listener.startAddOn(AddOnType.WEB_VIEW, params = mapOf("resource" to resource)), with the same key. The settings branch builds SettingsActionEvent.Navigation, passing the link as navigationLink and the same buildMap result as params. The null handling stays as it is: a null parameter gives null params, and a parameter whose fields are all null gives an empty map. A test should check that navigationLink and params reach handleActions unchanged, including the null and empty-map cases, and that the web view gets the "resource" entry.